The channel list picks between a channel's label and its fallback label through a helper with an unclear name, n3.q_2.N. A reader cannot tell what the check does, and it appears across several screens and the library store. The check should read plainly as a blank-string test, with no change in behaviour.

In SelectableItems, each channel row computes nameOrFallback as channel.fallbackLabel when n3.q_2.N(channel.label) is true, and channel.label otherwise. The inline comment repeats that helper name, so it explains nothing. The nearby code treats it as a blank check: the library store sets channelCode, logo and genre values to null when it returns true. The standard-library call with that meaning is StringsKt.isBlank.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(channel.label), updating the comment to match. Wrapping the helper in a local method would only rename the unclear call. Going straight to the standard function makes the meaning explicit. KeyHandler, LibraryStore, ChannelScreenKt and ItemRenderer get the same substitution so the blank check reads one way everywhere.

This must not change behaviour. I'll confirm the helper matches isBlank exactly, including that a whitespace-only label counts as blank. A test should show that empty and whitespace-only labels get the fallback and a non-blank label is kept.